The note-deletion helper in the repository package currently has a capitalised, class-like name and takes an unwrapped repository value. Callers need to match its updated shape so the project builds and follows Kotlin naming conventions. The helper that runs against the preview view model should keep working as before.

Right now `saveNote` switches to `Dispatchers.IO` and calls `DeleteNoteAction`, passing `notePreviewViewModel.repository.value` and the note. So it unwraps whatever holder `repository` is before handing it to the action. The repository-side helper is being reshaped in other files. It gets a lower-camel-case function name, as Kotlin expects for functions. It also takes the view model's `repository` property directly instead of its `.value`. This call site has to follow, or it stops compiling. I'll update the import and the call together rather than keep an alias for the old name, so the project has only one spelling.

Passing the property itself probably means the action reads the value on its own side. I should check that this read still happens inside the IO context and not before it. A test should confirm that calling `saveNote` invokes the repository action once, with the view model's repository and the given note, and that the work runs off the caller's thread. Any other callers of the old name still need a look.